On the media channel page, the empty-article state's button is wired to a click handler named as if it were a sort action. In fact the button just reloads page 1 of the current channel. The handler should carry a name that says it reloads articles, so the empty-state wiring reads correctly and no one mistakes it for sort logic.

When articleList comes back empty, MediaConvergenceChannelFragment shows the StatefulLayout with R.string.no_content and R.mipmap.ic_empty_article. It passes a MediaChannelSortClick as the click handler. According to that class's own comment, it makes the presenter request page 1 of the channel id that is current at click time. Nothing about that is sorting; it is a reload of the channel's articles. So the misleading part is the name. The behaviour is what the empty state needs. I'll rename the class to MediaChannelArticleReloadClick. I'll change its doc comment to drop the "Sort" wording and keep the constructor taking the fragment.

I prefer a new name over reusing MediaChannelReloadClick or MediaChannelRetryClick. Those already exist with their own purposes, and I haven't confirmed they request page 1 of the current channel id. Folding behaviour into them could change what other callers get. In this fragment, only the import and the showState call need updating. Any other references to MediaChannelSortClick elsewhere in the project still need a look. A test should pin down that tapping the empty-state button triggers a page-1 request for whichever channel id is current at the moment of the click.